Our fragments' onKeyDown handlers return true for every key, so the host activity never gets to apply its default handling for non-back keys such as volume or menu. Only back should be reported as handled, and every other key should fall through to normal behaviour.

In FeeListFragment, onKeyDown cancels any running request and finishes the activity with a transition on a back key-down. It then returns true unconditionally, and its doc comment says as much: the fragment consumes all key events. The host activity probably forwards onKeyDown to the fragment and uses the result. The same pattern sits in many fragments, so I'm fixing them all together with the same one-line return and a matching doc comment.

I considered returning true only when the back action was actually taken, meaning back plus ACTION_DOWN. That would let the back key-up and repeats through to the activity's default, which could finish it a second time. So I return keyCode == KEYCODE_BACK instead. Every back event stays consumed and every other key is released. A test should check that a volume or menu key returns false and reaches the activity, and that back still returns true and finishes only once.